When saving incoming intent content to a snapshot file fails partway through (for example the copy throws or the target file can't be opened), the input stream and any opened file output stream are left open. That leaks file handles and resources. On failure both streams should be closed, while still returning null and logging the problem.

Right now handleIntentContent declares the FileOutputStream inside the try block and closes `is` and `output` only on the success path. If createReceiverFile, the FileOutputStream constructor, or Utils.copy throws, the catch logs the error and sets receiver to null. Nothing ever closes the caller's InputStream or the partially written output, so each failure leaks handles. I'm moving the `output` declaration outside the try, initialized to null, so the catch can reach it. I'm also adding a small static helper that null-checks, closes, and logs any IOException with Log.w rather than rethrowing. A close failure inside the catch should not hide the original error or change the null result.

I'm choosing a helper over a finally block. A finally block would double-close on success, since the happy path already closes both streams explicitly. It would also change how an exception from close on the success path is handled. Closeable covers both stream types. A test should pin down that a copy failure returns null and that both streams end up closed. It should also check that a failure before the output is created does not throw a NullPointerException.